In the writers-say list, a failed load of the next page leaves the page counter already advanced. The next scroll then skips that page, and its comments never appear. A failed page load should leave paging where it was, so that retrying fetches the same page.

The request builder reads the shared `page` field into the "page" parameter. The field is probably incremented before the load-more request is sent. When the request succeeds, the counter is correct. When it fails, the `onError` callback is empty, so `page` stays advanced and the next load-more asks for the page after the one that was lost. I can't simply decrement in `onError`. The callback fires later, and by then `page` may have moved, for example after a pull-to-refresh resets it to the first page or after another load starts. So I capture the page the request was built with in a final local, `requestPage`, and use it for the "page" parameter.

In `onError` I step back only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page is never pushed below 1, and a request that has already been superseded doesn't clobber newer state. The sign comment says every signed parameter must be put before the sign. Moving to the local keeps the "page" put in the same order, so signing is unaffected. I should still check where `page` gets incremented, so the rollback matches. A test should fail a page-2 request and assert that the next call sends page 2 again. It should also assert that a failure after a refresh leaves `page` untouched.